The custom views in the common module, VerifyCodeView among them, read their dimensions, styles and styleable attributes through classes named R$dimen, R$styleable and R$style. These are imported as if they were ordinary top-level classes, which is not how Java source refers to generated resource classes. The views should use the module's normal generated R class, so that the library builds from source. That matters because the widgets should also be exercised in Robolectric tests that set their XML attributes. Examples are the code length and type of VerifyCodeView and the shadow settings of ShadowContainer.

Right now VerifyCodeView imports com.base.common.R$dimen and com.base.common.R$styleable. It resolves its default text size and spacing through R$dimen.font_16 and R$dimen.dp_2. In readAttributes it reads codeTextSize, codeBackground, codeLength, codeType, pointNum and linNum through R$styleable.VerifyCodeView and the matching index constants. The resource compiler generates these as nested classes inside R, so source has to name them R.dimen and R.styleable. Naming them through a dollar-sign top-level class is unclear and probably does not resolve against the generated R at compile time. That is the cause. I'll import com.base.common.R and write R.dimen.* and R.styleable.* in each place.

I could keep the nested names by importing com.base.common.R.dimen and R.styleable directly. A single R import matches Android convention, though. It also keeps every reference readable as R.x.y, the same form the other views will use. The behaviour must not move. The default values stay codeLength 4, codeType 0, pointNum 100 and linNum 3, codeBackground still falls back to white, and typedArray.recycle() still runs. The comment on codeType already says what the code does with each value. Only how the resources are named changes. The same fix is needed in ShadowContainer, where only R$styleable appears. WarpLinearLayout also needs it, for R$style.WarpLinearLayoutDefault as well. Other files in the module probably use the same pattern and still need a search.

A Robolectric test should build VerifyCodeView from an attribute set with codeLength, codeType and codeBackground. That proves the styleable indices map correctly. For a length of 6 and type 0, the code should be six digits. Drawing into a 240 by 80 canvas should give a codeBitmap of that size, and ACTION_DOWN should generate a new code. The test should also check each type directly. Type 1 gives alphanumeric, and an unknown type such as 7 falls back to digits. Type 2 gives an expression with the larger operand first, so subtraction never goes negative.